SideBarView and the city list code depend on helpers with unclear names for the paint colour, the typeface and the index letter table. We want them to use standard, readable AndroidX calls and one shared letter table. The sidebar should look and sort exactly as it does now.

Right now the SideBarView constructor builds an anti-aliased Paint. It gets its colour from l.i.d.a.b(context, R.color.white_a40) and its typeface from h.a(context, R.font.font_roboto_regular). It also imports a SideBarLetters class from a package named b.a.a.c0.g. It is unclear what those helpers are, which makes the view hard to maintain. They probably do the same job as ContextCompat.getColor and ResourcesCompat.getFont, so I'll call those directly. I'll leave the 12dp text-size rounding as it is. The letter table will live beside the view and no longer needs an import, which probably means it shares SideBarView's package. That is worth confirming.

This also affects CityLocation. CityBean implements c, and resetLetters reads f.a. CityBean should implement LetterItem, and resetLetters should read SideBarLetters.LETTERS instead. Then resetLetters still maps any letter missing from the table to '#'. One edge case: ResourcesCompat.getFont can fail when the font resource cannot be loaded, so I want to check that the helper I'm replacing behaved the same way. Tests should pin down four things: the resolved paint colour equals white_a40, the typeface loads, LETTERS runs A to Z and then '#', and an unknown first letter sorts last as '#'.